The calls that build rounded and circular backgrounds in the Settings screen pass bare numbers: a 0 or 1 for the shape and a 0 for "no colour". A reader cannot tell that 0 means a rectangle, that 1 means an oval, or that the colour 0 is transparent without looking up the helper and the Android constants. The same habit shows up across the other screens. The arguments should say what they mean, so the settings buttons and progress knob can be read and changed safely. The screens should still look exactly the same as they do today.

In Settings, every call to createGradientDrawabe uses literal numbers. The top-score frame and each option row (drag the dots, join the dots, horizontal/vertical, all direction, sound effects, vibration) call it with shape 0 and colour 0, then darkGrayColor, a width of 1 and a radius of 10*density. The progress knob calls it with shape 1, Color.GRAY, Color.WHITE, 2*density and 10*density. The helper probably forwards the first argument to GradientDrawable's setShape. If so, 0 is GradientDrawable.RECTANGLE and 1 is GradientDrawable.OVAL. The 0 in the colour slot is Color.TRANSPARENT. The code works, but it reads like arbitrary numbers.

The fix I want is to name the Android constants already behind those values: GradientDrawable.RECTANGLE, GradientDrawable.OVAL and Color.TRANSPARENT. The values are identical, so no drawable changes. I considered defining shape constants of our own in DotFunActivity. That would add a second vocabulary over the one the framework already has, and anyone reading the helper would still have to map it back to GradientDrawable. I also considered changing the helper's signature, for example splitting it into rectangle and oval variants. That touches every caller for no visible benefit, so I'm keeping the signature and only changing the arguments. Settings needs a new import of android.graphics.drawable.GradientDrawable. Color is already imported there.

The same pattern runs through other classes, and I'm updating them together so the codebase is consistent. DrawPlayTextViews builds its start counter frame with the 0/0 pattern. TextViewTouch builds the pressed gray rectangle, where the third argument is 0, probably the stroke colour, and will become Color.TRANSPARENT. It also builds the restored dark-gray outline. MainMenu builds its four coloured circles and the pressed gray circle with shape 1. Play's alphaDotAnimation uses shape 1. In MainMenu the title colour Color.rgb(75, 75, 75) should read as darkGrayColor. I still need to confirm that darkGrayColor holds exactly that value, otherwise the title colour shifts.

Play has a related problem in its touch handling. It uses -1 for white and -0 for transparent when comparing pixelColor. -0 is just 0 in Java integers, and the comments there explain the numbers instead of naming them. I'll switch these to Color.WHITE and Color.TRANSPARENT. The release check currently tests pixelColor against both Color.WHITE and -1. That is the same value tested twice, so it collapses to a single white check plus the transparent check, with no change in behaviour.

Edge cases are mostly about keeping the values identical. The progress knob must stay an oval and the option rows must stay rectangles. For the rectangles I need to be sure the radius is still applied, since a corner radius only affects rectangle shapes. Otherwise the rounded corners would vanish. The fill of the option rows must stay fully transparent, so only the dark-gray outline shows. TextViewTouch restores that same outline after a press, so its arguments must match the Settings ones exactly. If they differ, a row would look different after it is tapped.

For a test, I would check that a drawable from createGradientDrawabe with GradientDrawable.RECTANGLE, Color.TRANSPARENT, darkGrayColor, 1 and a radius has the same shape, colour state and corner radius as one built from the old literals. I'd do the same for the oval knob. A small assertion that GradientDrawable.RECTANGLE is 0, GradientDrawable.OVAL is 1 and Color.TRANSPARENT is 0 pins down that nothing shifted. For Play, a tap on a white or transparent pixel should still set no long-click listener and should not trigger longClickExecute on release. A tap on a coloured dot should behave as before.